Three test classes (DigitalClockTest, EmojiClockTest and AnalogClocksTest) each declare their own nested Gallery content provider that fakes the system gallery answering an image pick with one file path. The copies have already drifted: AnalogClocksTest's cursor uses the caller's projection, while the other two always use the MediaStore DATA column. I want one shared fake gallery used by every test that picks a picture, so the gallery behaves the same everywhere and is maintained in one place.

Today DigitalClockTest has a public static nested Gallery extending ContentProvider, with a static path field. Its query returns a MatrixCursor with one row holding that path under MediaStore.Images.Media.DATA. getType reports "image/png", and insert, delete and update do nothing. EmojiClockTest holds a near copy. AnalogClocksTest's copy builds its cursor from the projection argument instead. Because the three differ, a picture-pick test can pass or fail depending on which class it lives in, not on how the app reads the result.

I'll move the provider into a single top-level Gallery class in the app's package, pelvivan.betterysaverclock.nightdigitalanalogaodclock. It keeps the DATA-column behaviour, since the app probably reads that column, and a fixed column does not depend on what projection the caller passes. After that I'll delete all three nested copies along with the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor and, where imported, MediaStore. Uri stays in each test because other code there uses it. I prefer a shared class over having two tests reference a nested class inside a third, because no test should depend on another test's internals.

The path field remains package-private and static, so the tests must be in the same package to set Gallery.path. Wherever the provider is registered, for example through Robolectric's buildContentProvider, the class reference changes from the nested name to the top-level one, and I still need to check each call site. Every test that picks an image from the gallery should keep passing with the same assertions. That shows the shared provider, with its fixed DATA column, gives the app the path it expects in all three tests.